The packet decoder no longer builds against the current helper APIs it calls. The inventory tooltip readers are now called on the buffer itself, the camera move call uses different parameter names, and the friends-chat rank byte is compared against an Int literal. I want the decoder to compile again and keep its behaviour: inventory packets still read tooltips in the same order, players with rank -128 still leave the channel, and camera packets still pass the same values.

Four call sites in the decoder are out of step with the code they call. The full and partial inventory handlers pass the buffer as the first argument to readInvTooltips and readInvSlotTooltip, but those helpers now probably take the buffer as receiver, so the calls should become packet.readInvSlotTooltip(invid, slot, n, flags, isNegativeKey) and buffer.readInvTooltips(key, size, flags, IS_NEGATIVE_KEY). The arguments and their order stay the same, and the per-slot call stays inside the loop, so tooltip bytes are still read before the next entry's header as the comment says. In the friends-chat update, readByte probably returns a Byte, and Kotlin won't compare a Byte with the Int literal -128. Calling rank.toInt() sign-extends, so -128 still marks a leaving player, and I don't have to widen the whole value or switch to an unsigned read that would break the check. This is the same kind of type cleanup as LoginStateUpdate.actionType moving from Short to Int.

The camera call is the subtle one. It passes x to x, y to z and z to y, which reads like a swap but is only odd naming. With the new names I map x to localX, y to localY and z to moveZ, so each value goes to the same slot as before. Speed goes to constantSpeed, variableSpeed stays variableSpeed, and the true flag goes to calculatePosition. I still need to check that Camera.moveCamera's parameter order matches this. Tests should cover an inventory packet with tooltip flags, a rank of -128, and the values passed to the camera call.